The public static field in Main that holds the Vault Chat provider (used for player prefixes and suffixes) is named `chatn`. The name is unclear and sits oddly beside `perms`. It should be called `chat`, and every reader and test that uses it should follow the new name.

Main keeps the Vault Chat service in a public static field, `chatn`. `setupChat` fills it from the services manager and returns whether the provider is non-null. ChatMsg reads it in three places to get the player prefix. The "n" suffix adds no meaning. The sibling field for Vault Permission is just `perms`, so `chat` is the obvious name. Keeping a deprecated alias would only keep the confusion, so I'm renaming it outright. Nothing outside the plugin should bind to this field, but that still needs a quick check.

Because the field is public and static, every access has to change with it. That means the three prefix lookups in ChatMsg, the mock set up in ServerTest, the stub in ListenersTest, and PluginLoadTest, which finds the field by its string name through reflection. That last one won't fail to compile if missed, so it needs special care. Behaviour stays the same: the tests should still show the Vault prefix in the broadcast line, and the loaded plugin should have a non-null `chat` field.